When the search query changes, the visible search results should refresh so that the matching text in each result reflects the new query. The live text watcher should work against the search results adapter's own API and update highlighting for every visible row as the user types.

On each text change the watcher pushes the query into searchViewModel.queryState. It then takes searchFragment.adapter, typed as a generic ClickHolder, and walks its holders set. Each holder whose position is not -1 and is below the item count gets bind called with its current item. The adapter is probably a SearchResultsAdapter that tracks its live rows in activeItems and has a highlightMatches method to restyle a row for the current query. Calling the generic holders and bind through the ClickHolder type does not do that highlighting job.

I'll type the local as SearchResultsAdapter, iterate activeItems, and call highlightMatches, keeping the null check and the bounds check unchanged. I am not calling notifyDataSetChanged, because updating only the rows already on screen avoids a full rebind on every keystroke. I still need to confirm that activeItems holds ItemHolder2 instances so the cast is valid. A test should type a query and check that on-screen rows update their highlighting, and that a holder at position -1 or past the end of the list is skipped.